When a saved game is resumed, the score and tap-limit readouts animate their digits into place. Once the morph settles, some digits can look clipped at the left or right edge of their cells, or not drawn at all. The finished score and taps should always show every digit whole, with nothing cut off at the sides. This needs a regression check that renders the real digit views the way the game lays them out, so clipping cannot come back unnoticed.

The game shows its score and tap count as a row of digit views inside score_container and tap_limit_container. Each digit morphs to its target value over time. The worry is that the drawn glyph, once it reaches its final shape, spills past its view's bounds or ends up empty, and the user sees a clipped or missing digit. A layout check on sizes can't catch this. Only rasterising what each digit view actually paints can.

For the test I resume a saved game with score 2020 and 50 taps, using the existing saveGame and resumeSavedGame helpers, and idle for 3000 ms so the morph completes. Native graphics mode is essential here. Legacy Robolectric drawing records calls without producing pixels, so I enable GraphicsMode NATIVE on this test only. For every child of both containers, I create an ARGB_8888 bitmap at the child's width and height, draw the view into it, and scan it. The leftmost and rightmost columns must be fully transparent on every row, which means the glyph stays inside its cell with a margin. At least one pixel must be non-transparent, which means the digit really rendered.

The values are chosen to cover zero, two-digit and four-digit readouts, including repeated digits. One edge case is a child with zero width or height: createBitmap would throw, and I treat that as a failure too, since a digit with no size can't be shown whole. If the test exposes clipping, the digit view's drawing or padding probably needs adjusting, and that still needs a look in the view code itself.